When someone picks an image from the album on the scan screen and the media provider has no row for that URI, the app mishandles it. The wanted outcome is that the screen shows the usual "未识别" toast and stays usable, so a later valid pick still opens the checked-vehicle invoice detail.

The album pick flow in the scan screen resolves the returned content URI against the media provider to get a file path, then decodes it. When the query returns no row, the lookup probably reads from an empty cursor or yields a null path. That likely throws or passes null on, when it should fall into the same path as an unreadable code. I want the missing-row case to behave like any unrecognised image. It should show "未识别", leave the activity in place, and not swallow later results. That is better than special-casing a separate message, because the user cannot tell the difference and the existing toast already covers it.

The test should pin two things. A content URI with no provider row, such as an unknown media id, gives the "未识别" toast. A following pick of a real file still reaches InvoiceDetailCheckedVehicleActivity. The second part shows the failed attempt does not break the pick flow.